The error converter behind the API calls does not always produce an error event. When the response body cannot be turned into an error, or the event class cannot be built, it has no event to return. The API manager declares every error result as a definite, non-null event, which no longer matches what the converter says it returns, so the manager's failure paths do not line up with it. I want the manager's error handling to accept that the converter may come back empty, across all its endpoints, so the project builds and the failure paths stay correct.

Every callback in ApiManager follows the same shape. It checks the response, usually `response.code() == 200`, sometimes combined with `response.body()!!.isSuccess`. On success it posts a specific success event to `mBus`. Otherwise it calls `errorUtils.toErrorEvent(mContext, response, SomeErrorEvent::class.java)`, stores the result in a local typed as `ApiErrorEvent`, and posts that local. The callbacks' error branches differ only in the error event class passed in, for example `SystemAuthenticateErrorEvent`, `GetMessagesErrorEvent` or `OrderBatteriesErrorEvent`.

The need comes from the converter. `toErrorEvent` is being made to admit that it can fail to build an event. That probably happens when it instantiates the class it is given, or parses an error body, and hits a problem. Its return type becomes nullable, and assigning a nullable value to a local declared as non-null `ApiErrorEvent` no longer compiles. So every one of these locals has to change. Missing even one breaks the build, so I want to cover every call site in the file, from system authenticate through order batteries.

The smallest fix matching the new contract is to declare each local as `ApiErrorEvent?`. I could instead add `!!` at each call, but that just moves the crash the converter is now trying to avoid into ApiManager. I could also write `?: return` or an explicit null check in each callback. That would quietly swallow the failure, and the screen waiting for an error event would never learn the request failed. Keeping the nullable type and posting it as before changes the declarations only and leaves the control flow alone. The explicit type annotation stays, even though inference would give the same result, so each call site still documents what it holds.

The main edge case is what `mBus.post` does when handed null. Because the bus API probably comes from Java, Kotlin accepts a nullable argument without complaint, but the bus itself may reject a null event at runtime. I still need to check the bus implementation and how the converter decides to return null. If null turns out to be a real runtime path, a follow-up should have the converter fall back to a generic error event rather than null, so subscribers always hear about the failure. The success branches are unaffected; their `response.body()!!` uses are a separate concern and I am not changing them here.

Beyond this file, the converter's signature and body carry the actual change, and any other caller of `toErrorEvent` needs the same type adjustment. Other callers probably exist wherever else the project talks to the API and posts error events, so I will search for every use of `toErrorEvent` rather than assume ApiManager is the only one. Subscribers of `ApiErrorEvent` subclasses should need no change, since the event types themselves stay the same.

For tests, I want a test of the converter that feeds it a response it cannot turn into an event and confirms it returns null instead of throwing. For ApiManager, I want a mocked call per representative endpoint that returns a non-200 response. It should check that the error event class passed to the converter, such as `SystemAuthenticateErrorEvent`, is the one that reaches the bus, so this type change does not alter which event subscribers receive.